The calendar screen's view model still uses the old helper style. It calls `timeFormat(millis, pattern)` as a free function and sets the detail ID through `setDetailID(...)` on the shared rili view model. The helpers have moved to receiver-style extensions, and `RiliViewModel` now exposes plain properties. This screen needs to follow suit so it builds and stays consistent with the list, add-all and draw screens.

Right now `CalendarViewModel` formats dates by passing `calendar.time.time` to a free `timeFormat` function with the "yyyy-MM-dd" pattern. It does this for the single-day query, where the same string is used as both bounds of `myCalendar`, and for the pair returned as a month range. `startAdd` and `detail` call `riliViewModel.setDetailID` before navigating to "rili_add". Elsewhere, the formatter is becoming an extension on `Long`, and `detailID` and `edit` become assignable properties. The old call shapes here therefore need to go.

The fix is mechanical: call `.timeFormat("yyyy-MM-dd")` on the millisecond value and assign `riliViewModel.detailID` directly. Same pattern, same values, and `startAdd` still clears the ID to an empty string so the add route opens fresh. `result.isSuccess` is already a property access here, so nothing changes there. I should grep the remaining files for leftover free-function `timeFormat`, `setDetailID` or `isSuccess()` calls. A test should confirm that the formatted strings and the range pair are unchanged, and that `detailID` is "" after `startAdd` and equals the id after `detail`.